The student reward plan screen picks between the empty-state message and the list only when it is first created. After a plan is added or the screen is refreshed, that choice goes stale. An empty message can sit over newly added plans, or it can be missing once the list empties. The visible state should always match the current data.

Right now `updateViews()` runs once, when the view is created. It reads the adapter's item count to choose whether `emptyView` or the list is shown. Both `OnOK(RewardPlan)` and `refresh()` call `studentRewardPlanAdapter.reload()`. Neither calls `updateViews()` again, so visibility stays as it was on first load. The existing comment even says reload() in OnOK and refresh does not call it again. The simplest fix is to call `updateViews()` right after each `reload()`, and to reword that comment.

I could push the visibility logic into the adapter or use a data observer. That would spread the responsibility, though, and `updateViews()` already holds the logic in this fragment. One thing I still need to check is whether `reload()` fills the data synchronously. If it loads asynchronously, the item count read right after it could be stale. A test should cover both directions. Starting from empty, the empty view should hide after `OnOK` adds a plan. Starting with plans, the empty view should appear after `refresh` leaves no plans.